Two call sites in the data-table properties class repeat the same fallback logic. When a lookup fails and the exception message is matched against the configured error texts, each caller records the status error count before the match and adds the "instance PK not found" error (reason 110) if nothing was added. This duplication makes it easy for a future caller to forget the fallback and leave a failed lookup with no error on the status. I want the default-to-110 behaviour to live with the message matching itself, so every caller gets it automatically and the observable errors stay as they are.

Right now setInvalidEntityNameInstancePKPairsError only adds an error when the exception message matches one of the property texts, which gives reason 111 or 112. Otherwise it returns the status unchanged. Both catch blocks compensate for this. The one near the top of the class and the one guarded by primaryKey != null each capture aDWLStatus.getDwlErrorGroup().size() first, call the matcher, and then call setInstancePKNotFoundError if the size has not changed. That "match or fall back to 110" rule is really one unit, but it is split across the callers.

I'll move the count snapshot to the start of setInvalidEntityNameInstancePKPairsError and put the size comparison plus the setInstancePKNotFoundError call at the end of its try block, after the matching branches. Then the two catch blocks shrink to a single call. In the second one the braces go away, so the if/else on primaryKey becomes one statement per branch, and the else still rethrows dwlEx. I'll also extend the Javadoc to say that an unmatched message sets reason 110. I'm keeping the fallback inside the try, before the DWLPropertyNotFoundException handler, on purpose. If a property is missing, the method still throws the DWLBaseException naming both keys and does not silently add 110, which matches what happens today, where the exception would have escaped before the caller's fallback ran. One edge case needs a look: whether anything else in the project calls setInvalidEntityNameInstancePKPairsError and relies on it adding nothing for an unmatched message. Such a caller would now get an extra 110 error.

Tests should pin three things. A message matching the 111 text yields exactly one error with reason 111 and no 110. The same holds for 112. An arbitrary message, including a null one if getMessage can return null, yields exactly one 110 error. A status that already holds errors should gain only one new entry, which confirms the count is taken relative to the incoming size. Finally, when primaryKey is null, the exception must still propagate.